The video capture tool needs to save the frame that is on screen, but the current player view offers no easy way to read that frame back as a bitmap. Playback should keep working as it does now, including the video's aspect ratio and the controls, while the capture returns the picture the user actually sees.

ToolVideoCaptureActivity keeps a VideoPlayerView in videoView. It builds that view inside the video frame and hands itself in through setMediaController. The activity owns the time bar, the position and duration labels and the LSlider, so playback control is in the activity while the view only renders. To pull the displayed frame cheaply I want a player that draws into a TextureView, whose getBitmap gives the current picture directly. A view that renders to a surface is probably why a capture is hard today. So I am writing a TextureView-based widget, VideoPlayer. It wraps a MediaPlayer, keeps the video's aspect ratio, implements MediaController.MediaPlayerControl, and offers openVideo(uri, seekMs) so the start position is applied once the player is prepared.

In this activity, the field type, the import and the constructor call change to the new class. I still need to check that setMediaController exists on VideoPlayer with the signature the activity uses. I also need to check the activity's other calls into the old view: opening the video, seeking, and reading the frame. The capture path should move to getBitmap. Edge cases are a surface texture that is not ready yet, since openVideo returns early until it is, and a seek requested before the player is prepared. A test should check that a capture after seeking matches the shown frame, that the size stays proportional, and that completion still reaches the listener.